The constructors of TaskServiceView use generic parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about what each argument is for. Maintainers want descriptive names that follow the usual Android View conventions, so the constructors are easier to read and match the framework docs.

TaskServiceView extends LinearLayout. Its three- and four-argument constructors, guarded by @TargetApi for Honeycomb and Lollipop, take paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2. They pass these straight to super and then call init(paramContext). The names don't say which int is the default style attribute and which is the style resource, so a reader has to check LinearLayout's signature. I'll use the framework's own names: context, attrs, defStyleAttr and defStyleRes. That is better than inventing new ones, because they match the documentation and the super calls they feed.

This is a pure rename. The super calls and init(context) keep the same arguments in the same order, so behaviour doesn't change. The same cleanup is happening in related classes: px2dp's int becomes pxValue, and the Parcelable CREATOR's arguments become source and size. No new test is needed. Compiling and inflating the view as before is enough.